In a quiz survey, a traveller can tap one option, change their mind and tap another before moving on to the next question. The final score should count only the option that is selected when they leave the question. Earlier taps should not count. There is no test that covers changing an answer, so a score that also credits the first pick would go unnoticed. That would show people a result they did not earn. I want this behaviour pinned down: with two questions, choosing the right answer first and then switching to a wrong one should end with a score of one out of two.

Today the only quiz test, quizShowsTheScoreAndStoresTheAnswers, walks a single-question quiz. It opens SurveyQuizActivity from the home screen and taps btnStartSq on the intro page. It then finds the rvQuestions list on the "Capital of Spain?" page, clicks the row whose tvOptionBlack reads "Madrid", and checks tvScore and the stored responses. The page lookup is a local function nested inside that test. It measures the viewPager at 1080 by 1920, lays it out, and returns the first child whose texts contain the given string, or fails and lists what it did find. The option click is written inline.

That test never selects two options on the same question, so it cannot tell whether the score counts only the last choice. I suspect the scoring adds a point each time a correct option is tapped, or keeps an earlier correct pick after the user switches away. Either way a change of answer would be miscounted. I still need to look at how the activity and its option adapter record the current pick per question, and make sure a new tap replaces the previous one rather than adding to a total.

For the test, I need the page lookup and the option click in more than one place. Copying the nested function into a second test would duplicate the measure-and-layout code. So I am lifting page to a private class-level function that takes the quiz activity as a parameter. I am also pulling the inline option click into a private pick helper that takes the quiz, the question text and the option label, clicks the row and calls idle(). The existing test then reads more simply and still does exactly the same thing: start, pick "Madrid", check the score and the stored list of 1L for the user.

The new test, aChangedQuizAnswerCountsOnlyTheLastPick, seeds a second quiz document, "quiz-2", named "Rivers". It has two questions whose correct answer is index 0 in each case: "Longest river?" with Nile and Thames, and "River of Paris?" with Seine and Po. Responses start empty. After starting, it picks Nile, then Thames on the same page, presses btnNext on that page, and picks Seine. The expected tvScore is the score_survey string formatted with 1 and 2. A right-then-wrong change followed by a right answer should give one point of two. If the first pick still counted, the score would read two of two.

There are some edge cases in the harness to watch. The page lookup only sees children the pager has actually created. Finding "Longest river?" again for the second pick and for btnNext depends on that page still being attached after the first click. The same goes for the next question's page after btnNext, which I expect is fine but the test will show. The pick helper measures rvQuestions with zero specs and lays it out at 1080 by 1000 so its rows exist. It uses first on the option text, so a missing label fails loudly. The reverse order, wrong then right, would also be worth covering, since it checks that a later correct pick is credited.

The test's main job is to pin the score shown after a changed answer: only the final selection per question counts. I am not asserting the stored responses in this test. Whether the saved array reflects the last pick too is something to check in the activity as part of the fix.